When the weather card is destroyed while its location request is still unanswered, that request stays registered and can still call back into the dead card. Teardown should also withdraw any pending location request, so a destroyed card never gets a location or starts loading.

Right now requestLocation builds a WeatherLocationListener as a local variable and hands it to LocationHelper.requestLocationUpdates with the "lbs" provider. onDestroy only cancels the "WeatherInfoTask" owner tasks in ThreadPoolManager before calling super.onDestroy. Nothing keeps a reference to the listener, so the card cannot withdraw it. If the location never arrives before teardown, the listener, and through it the card, stays registered with the helper. A late answer would then kick off loading on a destroyed view.

I'll keep the listener in a field, locationListener, and call LocationHelper.removeUpdates with it in onDestroy, before the base teardown. One edge case: if requestLocation was never called, the field is null. I still need to check whether removeUpdates accepts null or needs a guard. If requestLocation runs twice, the field holds only the latest listener. A test should destroy the card while a request is pending and confirm the listener is removed and no loading happens afterward.